The preferences type injected across features is still called `BasePreferences2`, an unclear versioned name. The codebase should refer to it by a descriptive name, `BasePreferencesManager`, everywhere it is used, including the member invite dialog. Usage should read clearly and stay consistent in every module.

`MemberInviteDialogFragment` has a public field `preferencesManager` typed as `BasePreferences2`, and `MemberInviteDialogInjector.setPreferencesManager` writes into it. The rename of the preferences type means this field's import and declared type have to follow. If they don't, the injector's parameter becomes `BasePreferencesManager` while the field is still `BasePreferences2`. The assignment then fails to compile. Alternatively the class stays bound to a name that should go away.

I'm keeping the change to a type rename. The field name, its public visibility and the injector-style field setting all stay as they are. Adding a typealias or leaving a bridging subtype would keep two names alive, so I'm updating every reference directly. That covers the other injectors, `LogoutManagerImpl`, `ProfileStepResolver`, `EssecRetrofitFactory` and `JobDashboardComponent`. Other modules and the DI component probably need the same sweep. There is no behavior to test here; a full build across all modules should confirm that nothing still refers to `BasePreferences2`.